In the shop test base class, launching the app and following an activity's last started intent each build the Robolectric activity on their own. The two paths can drift apart. Both should bring up the named activity the same way Android would, so tests behave consistently.

Right now `launch()` gets the package's launch intent for "cn.lorvorio", resolves the component's class name with `Class.forName`, casts it to an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup().get()`. `next(from)` takes `shadowOf(from).getNextStartedActivity()` and does the same build, but inside a try block. I can't see how that block handles failure from here. Two copies of one step mean a fix in one place can miss the other. I also can't be sure `launch()` and `next()` handle a bad class name the same way, since `launch()` lets the exception propagate through `throws Exception`.

I'll move the build into one private static helper that takes an `Intent`, and have both methods call it. It has to be static because `next` is static. `launch()` keeps calling `server()` first. A null intent or missing component would still fail either way, so this is not a behaviour fix. The point is one shared path, and its failure handling becomes whatever the existing try block in `next` does. Existing tests that launch and navigate should pass unchanged. That is the check.